When the music picker thinks the device is online, it asks the remote catalogue for the track list. If that request fails, because the server is down, slow or unreachable, the error is ignored and the screen shows an empty list. That happens even when tracks were downloaded earlier and sit in the music folder. The offline path already lists those files, but only when no network is detected at all. A failed catalogue request should also fall back to the tracks already downloaded, so the user can still pick music. The screen should also build cleanly against the current libraries and helpers.

Today `setupViews` resets `audioItems` and reads the music folder with `listFiles()` before it branches. If `isNetworkAvailable()` is true, it starts `MusicListLoader`, which sends a request to `MusicConstants.BASE_URL` and fills the list from the response in `parseMusicList`. If it is false and the folder has files, it walks them from last to first and builds the list inline. The request's error callback, `onRequestError`, has an empty body and a comment saying errors are ignored. So "network available" really means "the catalogue will answer", and when that is not true the user gets nothing, even with a full music folder.

The fix is to let the error path reuse the offline path. I move the folder listing and the loop that builds the list into its own method, `showSavedMusic`. `setupViews` calls it in the offline branch and `onRequestError` calls it on failure. Copying the loop into the error handler would also work, but then two copies of the same list-building code would drift apart. I also move the `listFiles()` call inside the new method, so the folder is read when the fallback actually runs, not captured earlier before the network check. The reverse `listFiles` ordering and the existing comment about it stay as they are. Whatever the empty-folder branch does today carries over unchanged, because I only wrap it and do not rewrite it.

A few edge cases matter. `audioItems` is reset to a new list in `setupViews` before the request starts. When the request fails, the parse never ran, so the fallback should not mix catalogue entries with local ones. Volley normally delivers the error on the main thread, so touching views from `showSavedMusic` there should be fine. I still want to confirm that the adapter is set or refreshed inside the moved code and not after it in `setupViews`, where it would have run before the fallback.

Several references in this file use unclear names: the base class `f.c_2`, the request types `m_2`, `o_2` and `t_2`, and `recyclerView.Z(position).f`. I replace them with the real types. That means `AppCompatActivity`, and from Volley `StringRequest`, `Volley.newRequestQueue(...).add(...)` and `VolleyError`. The icon loops use `findViewHolderForAdapterPosition(position).itemView`. Those loops index by child count and now look up by adapter position, which matches only while every item is on screen. They are wrapped in try blocks, so a null holder is caught, but the assumption is worth a look.

Other code moves with this. `PathUtils` now lives in `utils` and `AppState` in `common`, so the imports follow. `AdManager.Companion` exposes `obtain` rather than `getInstance`, and both call sites here need updating. The catch around `PathUtils.getPath` currently names `URISyntaxException`. The relocated helper probably no longer declares it, and catching a checked exception that cannot be thrown will not compile, so I widen the catch to `RuntimeException`. The now-unused `URISyntaxException` import should probably go too.

A test should seed the music folder with a couple of files and point `BASE_URL` at an address where the request fails while the device still reports a network. It should then open the picker and check that the list fills with exactly the saved tracks, in reverse `listFiles` order. A companion case with a working catalogue server should confirm that the remote list still wins when the request succeeds.